The undo-delete listener and the screens around it post saves and timer actions through a handler reached from a class in an ads package with a cryptic name. They also read the meals list's RecyclerView from a binding field whose name says nothing about what it holds. Anyone maintaining the list code has to guess what these are. The undo, save and scroll behaviour must stay exactly as it is today, but reached through clearly named, app-owned entry points.

Today, undoing a delete in `UndoDeleteListener` posts `SaveItemRunnable(timerItem, 2)` or `TimerActionRunnable(meal, 2)` through `Zt.b().post(...)`. It then reinserts the item into `items` or `pending` at `position` right away. After that it notifies `itemHelper` and casts `mealsView.binding.z` to a `RecyclerView`. `Zt` and the `kd` binding with fields `x` and `z` have unclear names. I plan to switch to `AppHandlers.background()` and a `FourViewBinding` with `root` and `view`, and do the same in `MealsView`, `AddItemClickListener` and `EditMealFragment`. The logging calls move to `AppLog.d` in those files too.

I want one shared accessor rather than creating a handler wherever one is needed, because ordering matters. The delete path posts `SaveItemRunnable(timerItem, 1)`, and undo later posts `SaveItemRunnable(timerItem, 2)`. If those landed on different queues, the restore could run before the removal. So every caller has to go through the same accessor, and I still need to check that `background()` hands back the same handler `Zt.b()` did. The null guards, the `position` bound on `add`, and the rule that `notifyItemInserted` runs even when nothing was restored all stay unchanged. A test should delete and then undo, and check three things: the item is back at its original index, the two saves run in order on one handler, and the RecyclerView reached through `binding.view` is the one `MealsView` detaches its adapter from in `x()`.